The dialog that asks for a locked PDF's password is a class named DocumentsFragmentCancelCallback, which says nothing about what it does. It should carry a name that says it is a password dialog, so readers and tests can find it and understand it, with its behaviour left as it is.

The class in app.dialog already documents itself as the prompt that asks for a PDF's password. Open hands the typed text to onPassword, and Cancel, Back or any other dismissal runs onCancel. Its name, DocumentsFragmentCancelCallback, reads like a listener, not a dialog. I'm renaming it to PasswordDialog and keeping the constructor of activity, onCancel and onPassword, so the call sites only change the name. Those are ReaderLoadCoroutine for locked files and StateLambda's wrong-password retry. DismissCallbackListener's owner type changes the same way. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The tests check for the dialog type with is, instanceof and casts, so each one has to switch to the new class. That covers this test's locked-file wait, HomePageTest and PdfReaderOneTest. The tests should still show that a locked file brings up the dialog, that a wrong password gives "Incorrect password" and a fresh dialog, and that the right one is accepted. Any other references, such as proguard rules or layouts, probably need a search.